The view models look up drawables, colours, dimensions and layouts by raw numeric resource IDs, such as the two drawables `AuditRecordViewModel` uses for its status styling. These numbers break silently whenever resources are added or regenerated. They should refer to resources by name so lookups stay correct across builds and can be read and maintained.

In `AuditRecordViewModel.initStatusUi`, the reject and primary drawables come from `getDrawable(2131165351)` and `getDrawable(2131165358)`. Those numbers only stay valid while the generated `R` class assigns the same IDs. Any change to resources can shift them, and the code then loads the wrong drawable or fails at runtime with nothing caught at compile time. The fix is to import `com.cynolix.bang.R` and use `R.drawable.shap_task_grey` and `R.drawable.shap_task_yellow`, which the compiler checks. I keep `getDrawable(int)` and the switch on `data.getStatus()` as they are, so the only change is how the resources are named.

The same pattern appears in other view models with layouts, mipmaps, colours and dimens: `TaskReleaseViewModel2`, `CashChannelViewModel`, `ToolItemViewModel`, `SearchViewModel` and others. I convert each one to its named reference in the same way. I need to confirm each name really matches what the old number pointed to. A test should check that status 3 and 10 records still get the expected grey or yellow background.